Consumers of the vehicle/driving-context data depend on several differently packaged VehicleProfilesRepository types, each with its own method names. The codebase should use one repository abstraction for this data, so that the restriction flow, analytics attribute sources and other consumers read vehicle state the same way.

VehicleRestrictionsFlow takes a VehicleProfilesRepository imported from vehicle.profiles. It combines getValneTroFlow() with the navigation vehicle-aid changes and maps the pair into distance aids. Other classes import VehicleProfilesRepository from other packages: profiles, vehicles and vehicle.repository. Their accessors also differ, for example observeVehicle and getVehicle. I am moving everything onto one ValneTroRepository in app.valnetro. For this class that means changing the constructor type and calling observeValneTro() instead of getValneTroFlow(). The combine, the Pair destructuring and the mapping stay as they are.

The behaviour should not change. The comment still applies: combine emits nothing until both sources have emitted once. So observeValneTro() needs to keep the same first-emission semantics as the old flow, and that still needs a check. DI bindings for the new type also have to be updated. A test should fake ValneTroRepository and check two things: no output appears before both flows have emitted, and later aid or context changes recompute the distance-aid list.